The car plate search sheet has no entries in the shared resource-ID holder for its strings. These are the in-progress message, the button label, the two validation errors and the input hint. Its UI can't pick up the right text through the same indirection the other screens use. The sheet should get its strings the same way the camera and receipt screens do.

AppResourceIds is a final class of public static int fields, each pointing at an R.string entry. Examples are receiptPhotoTitle, photoProcessingError and the camera error fields. Callers read these fields instead of R directly, probably so the IDs can be swapped or overridden in one place. The plate-search sheet needs five strings: a searching-in-progress message, a search button label, an error for invalid characters, an error for a bad plate format, and a hint for the input field. None of these has a field yet. I'll add them next to the existing ones as searchInProgress, searchButton, plateCharsError, plateFormatError and plateHint, under a short comment grouping them, keeping the same public static int style.

The matching string resources named search_car_plate_* must exist in the resource files, or the build fails. The sheet code should reference these fields rather than R.string. A test can check that each field resolves to a non-empty string, and that the two error messages differ.